Stopping the GNSS service takes two paths: one when it was never started and one when it was. Each path releases the foreground state, CPU lock and location sharing through its own copy of the cleanup. The two copies can drift apart. Both cases should run one shared release sequence so a stop always leaves the same clean state.

Right now StopGNSSService checks !mbStarted first. In that branch it calls stopForeground(true), releases mCpuLock if held, removes mLocationSharRunnable from mLocationSharHandler, calls stopMockLocation on mLocationSharing, and returns early. When the service was started, it stops the link-status check, calls mGNSS.StopGNSS(), closes and clears mGNSSServiceReadthread, and calls mIStream.CloseGps(). Then it runs stopForeground(true) and the code after the "CPU always work" comment. That tail probably repeats the lock release and the location-sharing teardown, but I still need to check exactly what it does.

I'll flip the condition. Only the started-only work (StopCheckLinkStatus, StopGNSS, closing the read thread, CloseGps) goes under if(mbStarted), and both cases fall through to the common tail. That removes the duplicated early-return block. The catch: if the tail does more than the old early return, for example resetting mbStarted or other state, the not-started case now runs that too. I need to confirm each of those calls is harmless when nothing was started. A test should call stop on a never-started service and on a started one, and check in both that the foreground state ends, the CPU lock is not held, and mock location is stopped.